Screens across the app pass bare numbers like 2, 3 and 10 as request codes to startActivityForResult, and the same numbers get reused for unrelated flows. Replace them with named, shared request codes so each flow is easy to read and launch and result checks cannot drift apart.

In BalanceAndDepositActivity the recharge row starts RechargeActivity with request code 10. onActivityResult refreshes the balance through getData() only when the result is RESULT_OK and the code is 10. The same literal 10 is also used for city selection in MyCityViewActivity, and 2 and 3 turn up elsewhere for payment, email and address flows. Nothing ties a launch to its check except a repeated literal, which is why comments like "request code 10 must match" exist. I'll use AccountGlobal.FOR_RECHARGE in both places here and do the same for the other account screens. City selection goes under CommonGlobal, and RechargeActivity's pay flow uses AccountGlobal.FOR_PAY.

I'm keeping this to a rename so behaviour stays the same. The constants need to keep unique values within each activity and stay below 65536. Since I can't yet confirm the constant values, a test should check that recharging with RESULT_OK still calls getData(), and that any other request code or a cancelled result does not.